The test for leaving mid-call still checks a call timer: it waits two seconds, destroys the activity, then expects the call status text to stay frozen. Narrow it to the banner loop being cancelled and the player released, and rename it to match.

Right now the test enables destroyFlagA and sound and starts a call. It captures the media player and bannerJob, then idles the main looper for two seconds and destroys the activity. It reads binding.callStatus, idles three more seconds, and asserts the text has not changed. It also asserts the loop is cancelled and the player reaches ShadowMediaPlayer.State.END. The frozen-text check assumes a ticking timer writes to callStatus. That is probably no longer the behaviour I want this test to pin, and if nothing ticks, the check passes vacuously anyway. I still need to look at the activity code to confirm what updates callStatus.

I am dropping the two idle periods and the text comparison rather than rewriting them against some other status source. Otherwise the test would pin behaviour outside its purpose. The test name also loses "Timer" so it describes only what is still checked. The cleanup duties stay asserted: loop.isCancelled and the END state after pause, stop and destroy. The finally block still resets the settings. Because the test no longer advances time before destroying, it checks cleanup right after the call starts, with no dependence on delays.